Captions and usernames that contain an apostrophe are saved wrongly. A post whose caption reads "Ann's sea day" ends up stored and shown with the apostrophe doubled, and usernames like "bob's" are altered the same way. Text from a downloaded post should be saved exactly as Instagram returns it. Separately, stories scraped from the web view come back with the video source and its preview image in each other's places, so the saved story record gets the wrong media in each field. Both should be fixed so saved items match the real post or story.

In the two JSON parsers in `api`, one for the `items` response and one for the `data.shortcode_media` response, I read `username` and the caption text and immediately double every single quote with `replace("'", "''")`. That looks like an old attempt to prepare the text for a hand-built SQL string. The values then go on to be saved, and the saved row carries the doubled quotes. So the storage path probably binds its values itself and the extra escaping leaks into the data. I still need to confirm in the database helper that nothing else depends on the pre-doubled text.

The fix is to stop altering the text at parse time and keep the raw strings. I could try to undo the doubling later, on read or in the adapter. But that would treat a caption that really contains two quotes the same as one the parser doubled. The only clean point is not to change the text in the first place. The `caption` lookup sits in its own try/catch with an empty default, and that stays as it is. Only the replace calls go, so a missing caption still gives an empty string.

The story scraper injects JavaScript that calls `window.java_sc.get_result` with nine arguments. In both branches, the one where the element's `firstChild` holds the `src` and the one where the element has it directly, the video source goes in the fifth slot and the first `img` in the parent goes in the eighth. The receiving method probably expects the image in the fifth position and the media url in the eighth, which is why the saved fields come out crossed. I will swap those two arguments in both branches and leave the `false, true` flags and the surrounding interval logic alone.

Tests should check that a caption like "Ann's sea day #sun #sea" and a username like "bob's" come back from `select_downloaded_items` byte for byte, for both response shapes. For stories, a test should check that the video url and the thumbnail land in their own fields. Other fixes are going in alongside this one: link normalisation for hosts without www, one-shot handling of shared intents, and the store link. They do not touch this file.